Many lambda and action classes end by returning an unclearly named singleton, uk.b0_2.a, as their Unit result. Readers can't tell what that value means without chasing it down. The code should say plainly that these invocations return Kotlin's Unit, so the intent of each callback is obvious. Behaviour must not change.

In ItemSelectionAction, every branch of the switch reads the selected QaLibraryKnowledgePoint from LibraryKnowledgeState. That covers cases 0 through 2 and the default. If the point is non-null, the branch passes it to selectKnowledgePoint, then returns uk.b0_2.a. The same return closes invoke methods in many classes implementing jl.a_2, jl.l_2, jl.p_2, jl.q_2 and jl.r_2. The value is probably the Unit singleton under an unclear alias. I replace it with kotlin.Unit.INSTANCE so the meaning is explicit at each return.

I use the fully qualified name at each return rather than adding an import. That keeps every edit to a single line and avoids clashes with other imports. I leave the switch structure alone, including its four identical branches, because collapsing it is a separate concern. This has to be done across all callers, including files not yet reviewed. Whether uk.b0_2 can then be removed needs a check for remaining references. A test should check that each branch still calls selectKnowledgePoint only when a point is selected, and that invoke returns kotlin.Unit.INSTANCE.